On the main screen every hardware key is swallowed. Back and Menu correctly open the exit dialog, but volume keys and any other key do nothing, because the activity reports them as handled. Only Back and Menu should be taken over. All other keys should behave as they normally do in Android, so users can change the volume while on this screen.

In MainActivity, onKeyDown switches on keyCode. The Back and Menu cases call exitDialog. The switch has no default branch, so every other key falls out of it and reaches the final return true. That tells the framework the event was consumed, so the system never handles volume, camera, search or any other key it would otherwise process. The Javadoc even says this outright. GoodsInfoActivity has the same flaw, but there the default branch exists and only breaks, so it gets the same fix.

The smallest correct fix is a default branch that returns super.onKeyDown(keyCode, event). Back and Menu still break to return true, so they stay consumed and still show the dialog. I am not restructuring the method into per-case returns. Keeping the switch shape matches the sibling activity and makes the diff obvious. The doc comment needs updating to match. A test should check two things: Back and Menu return true and trigger exitDialog, and a key such as KEYCODE_VOLUME_UP returns whatever the superclass returns rather than always true.